When a user leaves a secondary view, by pressing back or by following a link that belongs to the main view, the app should return to the main view that is already running. It should not stack a fresh copy on top. The existing main view should keep or update its web content. Otherwise the back stack fills with duplicate main views and the user's place is lost. This behaviour needs a regression test.

The existing routing tests in UrlRoutingTest already check that ceasy://goBack and START-prefixed URLs resolve to the right view identifier. They don't check what happens when switching from SecondaryActivity back to MainActivity. The reuse depends on both activities being declared singleTask, so the system delivers the intent to onNewIntent on the existing instance and does not create a new one. I pin that down directly by reading launchMode from the package manager for both classes and comparing it with ActivityInfo.LAUNCH_SINGLE_TASK. That way a manifest edit that drops singleTask breaks the test.

Robolectric won't route a started intent back into a live activity by itself. So I play the system's part: I take the intent the secondary activity fired via next() and feed it to the main controller's newIntent. Then I assert on what the original main instance loaded. I cover two paths. In the first, onBackPressed should leave the main view on its previous page, hilfe. In the second, handleUrl with a news URL from the secondary view should make the same main instance load news.